The rating block icon binding, and its sibling rating bindings, refer to resources through the classes `R$id` and `R$layout`. Java source does not normally reach the nested id and layout classes of the app's `R` that way. The layout to inflate is also named by an unclear field, `E6`, rather than the layout's own resource name. These bindings should compile against the app's regular `R` class, inflate the layout that matches the binding by its real name, and keep working as they do now: the same views are looked up in the same order and the same id is reported when one is missing.

Right now `inflate` calls the inflater with `R$layout.E6`, passes parent only for layout params, and adds the root afterwards when `attachToParent` is true. `bind` walks a fixed list of ids inside the labelled block `missingId`. It sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the earliest missing view. Every id comes from `R$id`, which is imported alongside `R$layout`.

The source problem is those imports. In Java source, the nested classes of the generated `R` are written `R.id` and `R.layout`. `R$id` is a binary name, and importing it only works if a top-level type with that exact name happens to exist, which probably is not the case here. The layout reference has the same kind of problem: `E6` tells a reader nothing. By the usual view-binding naming, `WidgetPharmacyRatingBlockIconBinding` belongs to the layout `widget_pharmacy_rating_block_icon`, so I'll point `inflate` there. I still need to check that a layout file with that name exists and is the one the binding was generated from.

I'll import `ru.talvira.app.R` once and qualify each use as `R.id.x` and `R.layout.x`. The other obvious route is to import the nested classes themselves, so the code could write `id.vd` and `layout.…`, but that breaks in `bind`. It has a local `int id`, and in an expression like `id.vd` the variable obscures the type, so the compiler would read it as a field access on an int. Fully qualifying through `R` avoids that and reads the same as the rest of the project. I'm keeping the short id names (`vd`, `wd`, `Fg` through `Ig`, `vk`, `wk`, `xk`, `yk`) as they are. Their meaning is unclear, but renaming them would mean touching the layout XML and every other reference, which is a separate job.

This must not change behaviour. The lookup order stays exactly the same, so if both `iconImage` and `footerText` are missing, the error still names `vd`. The nested `WidgetRatingElementBinding.bind` calls still throw on their own and report the inner id, not the `Fg`–`Ig` container id. A view with the right id but the wrong type still fails with a ClassCastException from the cast rather than the missing-view error. `footerText` is still searched from the root, not only inside `footerLayout`. `inflate` with `attachToParent` true and a null parent still throws from `addView`. I'm editing only the resource references, so none of these paths move.

The same fix goes into `WidgetRatingElementBinding` (layout `widget_rating_element`) and `WidgetPharmacyRatingBlockBinding` (layout `widget_pharmacy_rating_block`). Their `bind` methods use the same `missingId` pattern, and `WidgetPharmacyRatingBlockBinding` shares the `Fg`–`Ig`, `vk`, `wk` and `yk` ids. I should also search the project for any remaining `R$id`, `R$layout` or other `R$` imports, because each one has the same compile problem. Each layout name I substitute has to match a real layout resource, or the build breaks.

For tests, compiling is the first gate. After that, inflating each binding against its layout should produce a non-null root with all fields bound. Calling `inflate` with a real parent and `attachToParent` true should leave the root attached. A layout variant missing one view should make `bind` fail and report that view's id. Missing both `vd` and `yk` should report `vd`. Removing a view inside one rating element should report the element's inner id, not the container's. Together these tests pin down the order and nesting behaviour that this cleanup must leave as it is.